The bottom release bar on the main screen (the overlay and its coupon and video entries) no longer lines up with its layout. The ids were renamed to camelCase, such as bottomLinearLayout, and the activity still uses the old underscore names. Other screens have the same drift between code and layout. The main screen needs to build, bind those views and respond to taps on them again.

MainActivity binds three views with ButterKnife, the bottom container as a ConstraintLayout and the coupon and video rows as LinearLayouts. It binds them through R.id.bottom_linearLayout, coupon_linearLayout and video_linearLayout. The click switch uses the same constants: the container hides the bar, and coupon and video each hide the bar, check the token with AndroidTools.istokenInvaid, then open IssuedCouponsActivity or the picture-source dialog. The layout probably declares these ids as bottomLinearLayout, couponLinearLayout and videoLinearLayout now. That means the constants either fail to compile or, if a stale id survives in another layout, compile but bind nothing, so ButterKnife throws at runtime. I am updating the Java side and not reverting the XML. The renames across the project go both ways (toolBar to tool_bar, base_top_bar to baseTopBar), so the rule is to follow whatever each layout now declares, not to enforce one naming style.

The @Bind fields and the switch cases have to change together. Any @OnClick annotation or setOnClickListener that registers these ids probably needs the same rename, and I still need to check that. I also need to grep for leftover old ids in other classes that inflate the same layout. For a check, launch MainActivity, tap rl_start_release to toggle the bar, tap outside it to hide it, and confirm the coupon and video rows hide the bar and then start their flows.